The zombie spider wanders and looks around instead of going after villagers or whoever hit it. Its idle behaviour outranks its leap and melee attack, so it rarely fights. It should chase and attack its target, idling only when it has none.

Today the spider registers EntityAIWander at priority 1 and EntityAILookIdle at 2, ahead of EntityAISwimming at 3, EntityAILeapAtTarget at 4 and EntityAIAttackMelee at 7. As the comment in the constructor says, lower numbers win when tasks share mutex bits. Wander and look idle share bits with the melee chase, so wandering keeps the spider busy and blocks the attack. Leap probably overlaps with wander too.

I'll move wander to 8 and look idle to 9, so both rank below the melee at 7 and the leap at 4. I could instead lower the attack's number, but that would shuffle it against swimming and leap. Leaving those alone keeps swimming at 3 ahead of the idle tasks. The pig, sheep, wolf, ocelot and enderman mobs get the same fix at 7 and 8, because their melee sits at 6. The spider's melee is at 7, so its idle tasks need to start one higher. The mob test should pin the spider's exact task string: 8 wander, 9 look idle, 3 swimming, 4 leap, 7 melee. Its targeting tasks should stay at 5 HurtByTarget and 6 villager search.